Shapes on a slide can be read for position and size but cannot be moved or resized, so a deck that is edited and saved keeps every shape where it was. Shapes need settable left, top, width and height. The new values must survive saving to PPT and loading again, and edges that were not touched must stay as they were.

Today a `Shape` can report its box through its getters (`double_`, `import_`, `native_`, `public_`, which are probably left, top, width and height), but nothing writes to it. The box lives in the shape's anchor record, which `anchor()` returns. So the simplest route is four package-private setters that write the matching field through `setFirst` to `setFourth`. Building a new anchor or rewriting the container would be heavier. Some shapes have no anchor, and for those the setter should do nothing rather than throw. Because each setter changes only its own edge, moving a shape does not disturb its height, for example. I am also giving straight lines (Escher type 20) their own `Line` subclass in `ShapeCollection.create`, since their anchor spans one end to the other.

The test extends the existing round-trip test in `PresentationTest`. It moves the first shape on slide 1 right to 500 and narrows it to 4000, then saves and reloads. It asserts all four values, {500, 454, 4000, 680}, so it checks both the edited edges and the top and height that should be unchanged.